In-app notifications are currently pushed into every open screen's notification view, including screens the user has left but that are still alive in the back stack. Stale banners then pop up when the user returns. Notifications should only appear on the screen the user is actually looking at. The generated resource class's package also needs to follow the app's new namespace.

Right now BaseActivity collects `notifications` with onEach plus launchIn on lifecycleScope, and its own comment says the collection keeps running while the activity is stopped, until it is destroyed. Every BaseActivity in the back stack therefore binds each notification into its own AppNotifyView. Hidden activities react to events nobody sees, and the user can come back to a banner that is no longer relevant. The collection should be tied to the resumed state instead. The sibling collection just below already restarts on start and stop, but notifications belong only to the foreground screen, so resumed is the right bound.

I'll put this behaviour in a small AppNotifyCollector that takes the activity and notifyView, and launch its collect() from lifecycleScope. That keeps the lifecycle handling out of BaseActivity and makes it testable on its own, with the onEach and launchIn imports dropped. Whether a notification emitted while paused gets replayed on resume depends on how `notifications` is built, so that still needs a look. A test should check that an emission while stopped is not bound, that emissions while resumed are, and that only the foreground activity shows them. I'm also switching the R import to com.aboutai.startgirl2025.R to match the new namespace. Other files importing the old R probably need the same fix.